On a site with several cabinets, the cabinet selection list sometimes shows a cabinet with free boxes in gray, as if it were full. This happens when the list scrolls and a row that last showed a full cabinet is reused for one that still has room. Couriers then read a usable cabinet as unavailable, or cannot trust the list. Each row should look only like the cabinet it currently shows: gray when that cabinet is full, and the normal box background when it has free boxes, however the rows were reused.

In `SelectableBoxAdapter`, the bind code for a cabinet row sets the click listener on `box_ll` and then branches on the item's state, starting with `item.isChecked()`. A full cabinet gets a gray background somewhere in that logic. The comment already there notes that a checked row differs only by its check mark, because its text colors match the other branches. So the branches set text colors, but probably not every one of them sets the background. When a row that drew a full cabinet is recycled for a cabinet with free boxes, nothing puts the background back, and the gray from the previous item stays.

The fix is to reset `box_ll` to `R.drawable.box_bg` unconditionally, right after the click listener and before any branching. The full-cabinet path can then apply gray on top, and every other path starts from the normal look. I could instead set the background in each branch. But that repeats the same mistake risk every time someone adds a branch. A single reset at the top gives each bind a clean baseline, and I'll add a short comment saying why it is there.

On edge cases: a full cabinet bound after a free one must still end up gray, which holds if the gray assignment comes after the reset. I need to check that it does. A checked cabinet with free boxes should also get `box_bg` and keep its check mark.

The test should reproduce the reuse directly in Robolectric. I'll build a plain `Activity`, make two `DeviceBoxInfoV2Response` items with the same device number and all usable counts at zero, then give one of them two small boxes. I'll construct the adapter with `R.layout.sub_holder_select_box`, create one `BaseViewHolder` from a `FrameLayout` parent, and bind it first to the full cabinet and then to the free one. The test asserts, through the shadow drawable's `getCreatedFromResId()`, that `box_ll`'s background came from `R.drawable.box_bg`. Binding the same holder twice is what pins down the recycling behaviour, not just the first render.